Async task callbacks across the app decide success by comparing a result's status with a bare literal 0. The meaning is implicit and repeated in many places, so it is easy to misread or get wrong. The success check should name what it tests, read consistently everywhere, and keep the same behaviour.

In BrandDialysisEfficiencyFragment, the load callback first checks that the result is not null. It then treats any status other than 0 as failure and passes it to AsyncTaskUtils.handleMessage with Common.LOAD and an error callback. The same literal 0 appears in many other callbacks: list loaders, print loaders, save and delete handlers, and user-info saving. Some compare with == and some with !=. The comments beside them have to explain that 0 means success. I will refer to a named success value on AsyncTaskResult instead. That puts the meaning in one place, and the checks no longer need the comment. It probably needs that class to define the constant as 0, which I still need to confirm.

Here, that means importing AsyncTaskResult and comparing against AsyncTaskResult.SUCCESS. The null guard, the handleMessage call and the error-view path stay as they are. Behaviour must not change, because the constant only names the old value. Other callers need the same replacement, and I should search for any remaining `getStatus() != 0` or `== 0`. A test should check that a result with status 0 still reaches the success branch. It should also check that a non-zero status still goes through handleMessage and shows the error view.